The beginner guide on the learning screen does not work in its current form. Its presenter touches the guide bubble, the triangle pointer, the two guide texts and the "open image" hint as if those widgets were already available as fields, but nothing ever looks them up in the fragment's layout. Its visibility code also expects `View` to mean the Android view class. Inside this presenter that is no longer true. The presenter should find its widgets in the learning fragment's view when it is set up. Showing or hiding the main image, the image hint and the two guide bubbles should then work as intended.

Right now `setupViews` in `BeginnerGuidePresenter` calls the base setup, then styles `text_beginner_image_open` with the Quicksand bold font and applies the bubble theme to `bubble_beginner_guide`. None of these widget references is ever assigned in this class. They are probably meant to be filled in from the layout, but nothing does that. Also, `updateMainImage`, the image-guide update and `updateBubbleVisibility` all set visibility with a bare `View.VISIBLE` or `View.GONE`.

There are two causes. `BaseGuidePresenter` extends `BasePresenter`, and the fragment it attaches to implements `BasePresenter.View`. Inside this class hierarchy, the bare name `View` therefore resolves to that nested interface, not to `android.view.View`, and the file-level import does not change that. The base class already spells out `android.view.View` everywhere, and its own comment explains why. Second, the guide widgets have no binding. The base class gives me a generic `find(id)` that looks an id up under `rootView()`, which is the attached fragment's `requireView()`.

My fix has two parts. I look up the five widgets with `find` at the top of `setupViews`, right after `super.setupViews()`, and I import `lib.wordbit.R` for the ids. I also write out `android.view.View` at every visibility assignment. Another option is an import alias for the Android class, but fully qualifying matches what the base class already does, and it is unambiguous to a reader. I could instead call `find` each time a widget is used, the way the base class's `imageGuideView()` and `containerGuideView()` do. But `setupViews` needs these widgets for fonts and theming anyway. Binding them once there keeps the rest of the file's references unchanged.

There is an ordering constraint. `find` calls `requireView()` and applies `!!` to the lookup's result, so `setupViews` must only run once the fragment has a view. `LearningFragment.onViewCreated` attaches the presenter and then calls `setupViews`, so that holds there. Any other caller of this presenter still needs a check. The ids also have to exist in the learning layout, or the lookup fails immediately. `R.id.bubble_beginner_guide` and `R.id.text_beginner_image_open` are already used by the fragment and the base class. `R.id.image_triangle_beginner_guide`, `R.id.text_beginner_guide1` and `R.id.text_beginner_guide2` should be confirmed in that layout. Where the fields are declared also needs a look: they have to be assignable, probably as `lateinit var`.

A test should attach the presenter to a real `LearningFragment` view and run `setupViews` without crashing. With the guide enabled, the container bubble should be visible and the action-bar hint gone; with it disabled, the reverse. For an item with no main image, both bubbles and the image hint should be gone whatever the guide flag says. With the guide enabled and an image present, the main image should be visible.